When assets come back from the online barcode scan, their RFID tag ID is thrown away. Only the barcode, location and discipline details reach the local smiasset table. The RFID tag should be stored with each asset too, so that later offline lookups and RFID-based workflows can find it.

Right now InsertToAssets takes the asset's ID, tag number, name, barcode, coordinates, contract, locality, building, floor, spot, division, discipline fields and EquipmentRefNo. It puts each into a ContentValues and inserts the row into smiasset. Nothing carries the RFID tag, so even when the server response includes one, it never reaches the database. I'll add an RFID_TAGID parameter at the end of the signature and put it under the "RFID_TAGID" column. Appending it keeps the long positional argument list in the same order for the existing call sites, and they each just gain one trailing value.

The smiasset table probably needs an RFID_TAGID column. Its creation script or upgrade path still needs a look, because db.insert on an unknown column would fail. Callers should read the tag with optString so that a response without the field still inserts, with an empty tag. A test should insert an asset with and without the RFID field and read back the stored RFID_TAGID.